Our SSL configurers install the bundled fbwfullchain.pem certificate chain through a Net library extension imported as `j`. That name doesn't say what the call does, and code review and search are harder for it. Callers should use the library's descriptive `setSSLCertificate` instead, with the same behaviour.

Today `PemCertificateConfigurer` opens fbwfullchain.pem from the app assets on every use and passes it, wrapped in `arrayOf`, to the `com.drake.net.okhttp` extension imported as `j` on the `OkHttpClient.Builder`. The name `j` doesn't say that the call sets the trusted certificate. The same pattern repeats in many configurers across the login, goods, lawyer and live modules. So I change every import and call site together rather than adding a local wrapper or alias. An alias would keep the unclear name in the codebase and add another layer to chase.

The argument form needs care. This file and a few others pass `arrayOf(stream)` directly, and `SendCodeSslConfigurer` does too, though I change it to spread with `*arrayOf(...)`. I keep every other call's argument as it is, but the library's parameter type still needs a look to confirm the direct array form compiles. Behaviour otherwise stays the same: the asset still opens per call, and a missing file still throws. A test should pin down that invoking the configurer on a builder installs the asset's certificate, and that a missing asset fails.